The agents screens test saves the "hello" sentence without checking what verification answers, so a wrong success result would go unnoticed. Verification checks are also moving out of the jobs test. This test should confirm that saving reports success and names the APIs the agent uses.

Right now the screens test calls user.save(HELLO) and then checks only that the command field is empty. It never looks at the success result, so it cannot tell whether verification worked out the right APIs for the sentence. The jobs test used to cover verification by driving VerificationController directly, but that coverage is moving here, next to the screens a user sees. So I will type the sentence, tap done with tapDoneAndVerify, and read the returned ShadowActivity.IntentForResult.

What I want to pin down is the intent's "EXTRA_APIS" string array. It should hold exactly MESSAGING and TIME. The order probably does not matter, so I compare two HashSets built with Arrays.asList, which means adding the HashSet import. After that, the existing check that the command is cleared still applies, and so do the later network-down steps.